Saving an edited lottery term does not work. Changes such as a newly drawn winning number never reach the stored term, so the term read back afterwards is unchanged. An update should persist the term's current fields, so that draws, limits and status edits actually stick.

Right now updateTerm builds an empty ContentValues and passes it straight to db.update with the COL_ID filter on t.getTermId(). No column is set, so the update writes nothing useful. Depending on how Android treats an empty values set, it probably either throws inside the try or changes nothing. Either way the caller never sees its changes. The fix is to fill the values with the same columns a term carries: name, description, final limit, status, winning number, hot numbers, type, term limit, remaining time, valid flag and ads message. COL_ID stays out of the values and serves only as the WHERE key.

The due date is stored as epoch millis, so I parse getDue() with "yyyy-MM-dd HH:mm:ss". If the parse fails I log it and leave the due column out rather than abort the whole update. The insert path probably converts the date the same way, which is worth a check. A test should update term 5 with a winning number, expect updateTerm to return 1, and read "42" back through getTermById.